The playback listener's item-change callback uses unclear names: a media item type, its id field and a service flag. They no longer match the service, which now uses Media3's MediaItem and a renamed per-item flag. The listener should read clearly and stay consistent so listen tracking remains maintainable.

Right now `t(item, reason)` takes the item as an `I_2` and reads its id from `.a`. A null item or a null id becomes the empty string. If that id differs from `service.lastMediaId`, or `reason` is 0, it stores the id, sets `service.released` to false and zeroes `lastEventTime`. It always ends by calling `saveQueueState()`. The service's once-a-second tick uses that same flag to mean "this item's listen is already stored", and it adds played time into `lastEventTime` until the 30 s threshold. "released" misdescribes that, and the tick now writes `stateFlag`. The listener has to use the same field, or the two would track different state and the code would not compile.

I'm doing this as a straight rename to `MediaItem`, `mediaId` and `stateFlag`, not a rewrite, so behaviour stays exactly as it is. `X_2` still needs a look to confirm that `t` now takes a `MediaItem`, so the override still matches.

Tests should pin down four cases. A new id resets the count. A repeat with reason 0 resets it. The same id with another reason does not reset it. A null item counts as the empty id. `saveQueueState()` must run in every case.